DeviceSettingsScreen, which stores every argument of DeviceInfoCard so the card can be composed again later with the same values, still declares its interface, callback fields and constructor parameters with short, unclear types such as dn.n_2, dn.a_2 and dn.k. Neighbouring screen code is moving to the standard Kotlin function types, so this class no longer lines up with its callers and with the composable it forwards to. The class should implement, store and accept Kotlin's own function types, so it fits with the rest of the UI code and its signature is readable.

Right now DeviceSettingsScreen implements dn.n_2. It holds nine Function0-style callbacks typed as dn.a_2: onPrimary, onSecondary, onTertiary and firstAction through sixthAction. It holds one content callback typed as dn.k. The constructor takes the same types in the same order. The other fields stay as they are: deviceMode, the strings, titleRes, the boolean flags, bottomBarIndex and the two changed-flag ints. The class exists only to capture DeviceInfoCard's arguments and replay them later. So its declared types have to match what DeviceInfoCard and its callers pass and expect.

Related files are already being moved to kotlin.jvm.functions. DeviceScreenLambda now implements Function2, and its constructors take Function0 and Function1 where they used to take dn.a_2 and dn.k. LinkedDeviceScreens and DeviceListComposables now type their callbacks as Function0 and Function1. If DeviceSettingsScreen keeps the dn types, it probably stops matching callers that now hand it kotlin.jvm.functions values. It will also sit oddly next to sibling lambdas that implement Function2. From the neighbours I read the mapping as: dn.n_2 becomes Function2, dn.a_2 becomes Function0, and dn.k becomes Function1. I apply that mapping consistently to the implemented interface, every field and every constructor parameter.

I could add adapters or keep both sets of types. That would only keep the unclear names alive and double the surface, so I replace the types directly. Field names, field order and the constructor's parameter order stay unchanged. That matters because callers probably construct this class positionally with 24 arguments. Swapping any two Function0 slots would compile cleanly but wire the wrong action to a button. The constructor body assigns fields one to one, and I leave it as it is. The invoke method and any casts further down the file still need a look. If it casts to dn types, or returns a dn-typed unit value, those should move to the kotlin equivalents as well, so the class actually satisfies Function2.

Call sites that build DeviceSettingsScreen, and DeviceInfoCard's own signature, need checking to be sure they already use Function0 and Function1. A test should construct the class with distinct Function0 stubs for each of the nine callback slots and a Function1 for content. It should invoke it as a Function2 and confirm that each stub reaches the matching DeviceInfoCard parameter. It should also confirm that the stored non-callback values come through unchanged.